On the Talk pending-invitations screen, answering a federation invitation does nothing today, because nothing sends the acceptance or rejection to the server. Users need to accept or decline an invitation from that screen, and the screen should reflect the server's answer.

NcApi has generic helpers such as sendCommonDeleteRequest, and a suspend DELETE for hiding pinned messages. It has no call that accepts or rejects a federation invitation. The server takes a POST on the invitation's URL, which ends in its id, to accept, and a DELETE on the same URL to reject. I could reuse sendCommonDeleteRequest for the rejection. I would rather add two named Observable calls, acceptInvitation and rejectInvitation, so the intent is clear where they are used. Both return Observable<GenericOverall> because the rest of the invitations flow is Observable-based.

Other code has to change with this. InvitationRepository needs to expose getNcApi(), and the view model's repository has to become reachable. The activity needs currentUser and a view model. The GenericOverall answer gets mapped to an InvitationResponse through DispatchAdapter kinds 23 and 24. If ocs or meta is null, the status code falls back to 0, and I should check that the view model treats 0 as a failure. A test should confirm that accept issues a POST and reject a DELETE on the given URL. It should also confirm that kind 0 maps to ACCEPT and kind 1 to REJECT, with the status code read from meta.